The composable screens resolve each node's modifier through several project-local helpers. The cutout editor and the theme preview pages use ComposedModifiers.materialize, the charging-save screen uses WidgetUtils7.materialize, and the charging settings UI uses Modifiers.materialize. These all do the same job, but they are separate wrappers, so it is hard to tell whether each one behaves the same way Compose does when it emits a layout node. I want every screen, starting with the cutout editor panel, to resolve modifiers exactly the way the Compose UI library does, so composed modifiers work the same everywhere.

In the cutout editor panel, every layout node follows the same pattern. It reads the compound key hash through WidgetUtils3.compositeKeyHash and the current CompositionLocalMap. It then turns the node's modifier into a resolved one with ComposedModifiers.materialize(composerImpl, mod), opens a reusable node and creates or reuses it. This happens for the root box, the column, the weighted canvas box, the preview box, the several rows, the tone and eraser selectors, the stroke alignment box and the two action rows. Each call site passes the composer and a modifier, and each stores the result in a local that later goes onto the node.

The trouble is that ComposedModifiers.materialize is a wrapper the project owns, and other screens have their own versions. The charging-save screen calls WidgetUtils7.materialize and the charging settings UI calls Modifiers.materialize. Three names for one operation invite drift. If any wrapper skips part of what Compose does, such as expanding composed elements with the current locals, that screen would behave subtly differently. The library already exposes this step as materializeModifier in androidx.compose.ui.ComposedModifierKt, with the same shape: composer first, modifier second, returning a Modifier. Calling it directly removes the question of whether the wrapper is faithful.

I could keep the wrapper and have it forward to the library function. That would leave a needless indirection and still leave the other screens' differently named helpers in place. Switching every call site to ComposedModifierKt.materializeModifier is mechanical, keeps the argument order, and makes every screen use one name. In this file that means adding the import next to the other androidx imports and replacing each materialize call. I leave the surrounding key-hash and local-map reads as they are. Those reads still go through WidgetUtils3.compositeKeyHash here, while other screens read getCompoundKeyHash directly. I won't unify that now, so the change stays focused on modifiers.

The edge cases are mostly about ordering. materializeModifier reads from the composer's current state, so it must run where materialize ran: after the local map is captured and before startReusableNode. I keep every call in exactly the same position. The nested nodes inside conditional branches, like the preview box and the stroke alignment box, must keep their calls inside those branches so the group structure does not shift. I also need to check that no call site passes an already-resolved modifier expecting some special handling from the old helper. Each argument here looks like a plain chain built from weight, background, clickable and similar modifiers.

Other screens need the same treatment: the charging-save screen, both theme preview contents, the theme preview UI and the charging settings UI. After that, ComposedModifiers, WidgetUtils7's materialize and Modifiers.materialize may have no callers left. That needs a project-wide search before deleting them. The deletion could happen together with this change or after it.

For testing, a Compose UI test of the cutout panel should check that the screen still renders with the same node tree, so every startReusableNode still pairs with its end. It should also check that modifiers which depend on composition locals or use composed {} work: clicking the tone selector and the eraser row should still fire their handlers, and the weighted canvas should still fill the remaining space. A recomposition check is also useful, such as toggling the state that shows the preview box, to confirm that the reused nodes keep their resolved modifiers without crashing on group mismatches.